The month/year picker on the calendar screen crashes after a rotation or other configuration change. The system tries to recreate it without arguments, and the dialog has no constructor that takes none. Recreation should succeed instead of crashing the app.

MonthYearPickerDialog takes date, firstYM and lastYM as constructor parameters. Only date has a default, so Kotlin generates no constructor without arguments. When the system restores fragments after a rotation, the FragmentFactory instantiates the class reflectively by name, and that fails. I'm giving firstYM and lastYM defaults of YearMonth.now() so a no-arg constructor exists. The real fix would be moving the range into arguments, but that is a larger change. Even with defaults, a recreated instance would have a meaningless range and no listener. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss it, rather than showing a picker that can't report back.

In the calendar test I'll assert that FragmentFactory().instantiate with the app class loader and the dialog's class name returns a MonthYearPickerDialog. That pins the constructor requirement directly. The dismiss-on-restore path would need an activity-recreation test to cover it.